The all-answers page for a love-love question should stop showing its question and answer lists and stop reading the "ll_lid" id it is opened with. The test that expects this page to list an answer (such as "猜猜甲") also needs to go, since it would no longer hold.

Today `initData` reads `answerId` from the "ll_lid" extra, which the detail page probably supplies. `initView` attaches `questionAdapter` and `answerAdapter` to `questionList` and `answerList`, so the page fills with the asker's answers. To stop this, I read `answerId` under an empty key instead of "ll_lid". That will nearly always give null, because callers probably never put an extra under an empty key. I also stop attaching the two adapters. The adapters are still built in `initData`, and the image, share button, layout sizing and scroll listener stay as they are.

This leaves the page partly broken rather than cleanly disabled. I still need to check every later use of `answerId`, such as request building or string concatenation, for how it copes with null. I also need to check whether code that fills the adapters now does useless work or fails. The part of the LoveLoveTest case that opens this activity with "ll_lid" and waits for "猜猜甲" has to be removed, because it would fail. The detail-page assertions before it stay.